The new 公司打卡 and 外出打卡 punch pages ignore what the attendance rule asks for. The older 考勤 and 外出 pages stop first when a rule requires a linked project or a photo, or when it forbids clocking outside the range. They show their dialogs and send the user to the project search or the camera. The punch pages should behave the same way and use the same wording.

The company page should also keep following the phone's location while it is open, so the range verdict stays current. Without this, clocks can be recorded that the rule does not allow.

Today CompanyPunchFragment only reacts to the rule by choosing the clock-in or clock-out page from `clockStatus` and writing the rule's times into the tips line. OutsidePunchFragment listens for `punch_location` and `clock_success` and shows the view model's tips. Neither page has any place where the rule's `relationProject`, `photoStatus`, `rangeStatus` or the outside clock limit can interrupt a punch. Tapping a page therefore goes straight to recording the clock. The 考勤 page's `onClickSignIn`/`onClickSignOut` and the 外出 page's `onClickSignOut` do check these fields, so the punch pages simply never learned those rules.

I want the view models to make the decision, because they already hold the rule and the fix, and to report through an `ask` value: "range", "project", "limit" or the photo case. The fragments then show the dialog. Putting dialogs in the view model would tie it to the activity. Re-running the checks in each fragment would copy logic that `inside()` and `nearest()` already answer.

I reuse the older pages' layouts (`dialog_tips_xm`, `dialog_tips_xm_tip`, `dialog_clock_rules`, `dialog_tips_wx`) through a few shared helpers in one file, rather than drawing new dialogs. That keeps the words identical across pages. The navigation extras have to match what ClockProjectSearchActivity, ClockAllSeachActivity and ClockImaeActivity expect:
- On the company page, `signaType` is the current page index plus 1 inside the range, or plus 5 outside it, and `isRangeClock` is "1" or "0" to match.
- On the outside page, `signaType` is 10 plus `clockSize`.

Those activities are worth a look to confirm they read the same keys.

Several edge cases need care. When the fix is outside the range and `rangeStatus` is "1", the punch is refused with "不允许范围外打卡". Its second button must open the rules dialog, showing the place nearest the fix, its radius, the saved address and the distance (in KM above 1000 metres). Under any other `rangeStatus`, an out-of-range punch still goes through, recorded with `isRangeClock` "0". A project prompt outside the range carries the "不在打卡范围内" title and the range note. Inside the range it shows only the icon. The outside page also has to refuse once the day's outside clocks reach `clockNum`.

For the company page to follow the phone, the view model probably needs to keep listening to location updates instead of taking one fix. Then `clickTips` flips to "不在打卡范围内" while the page is open.

The tests should pin down each of these cases:
- With `relationProject` "1", the first page's tap shows "去关联", which starts ClockProjectSearchActivity, and no clock is written.
- With `photoStatus` "1", confirming and shooting writes a clock with a non-empty `url`.
- Moving about 1.2 km north flips the tip. With `rangeStatus` "1` the refusal dialog and then the rules dialog's address appear and nothing is recorded. The plain rule records `isRangeClock` "0".
- On the outside page, a photo rule yields an outs clock at 软件大厦 with a url.

The photo tests need native graphics, because the picture is decoded on its way to the gallery. The helper should wait for the view pager's RecyclerView to have children before tapping. I also want to assert that the rule's place carries the single address of the clock. In the team view, an absent member's detail popup should show 未打卡 under both 上班 and 下班, with the photo views gone rather than left as empty slots.